The me tab uploads a log file from the log directory, but nothing ever writes this process's logcat output into it, so uploaded logs are empty or missing. Logcat lines should be copied into that file, appended, with at most one copy running.

LogcatHelper has only stopDumping, and LogDumper never sets its fields. Its output stream stays null, running stays false, and command and filter stay unset, so the dumper keeps no lines. I add a public start() that creates and starts a LogDumper only when dumper is null. That way a second call does nothing while a copy is running. I also give LogDumper a constructor that sets filter to the pid, uses "logcat -v time", sets running, and opens log-xxx.log in logDir for appending, so earlier content survives a restart. If opening fails, the IOException is printed and output stays null, so that case needs care in the run loop.

I still need to check whether stopDumping clears dumper; if it does not, start cannot resume after a stop. The app's startup path probably needs to call start. A test should pin that log-xxx.log is created in the log directory, that repeated start calls reuse one dumper, and that existing file content is kept.